The view binding classes look up their views through a `ViewIds` holder nested in the app's `R` class. Some do it as `R.ViewIds.x` and some through an `import com.norlania.marketing.R.ViewIds;`. The id constants that the Android resource tooling generates for layout ids live under `R.id`, so these bindings resolve against the wrong place. They should reference the generated ids directly. The lookups must keep their order, and a missing view must still be reported by its id. Layouts, field names and the binding's public surface stay as they are.

Right now the `bind` method in `FragmentHomeCopyBinding` walks a labeled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the failure carries the id of the view that is missing. Every id comes from `ViewIds`, which is imported as the nested class `com.norlania.marketing.R.ViewIds`. Most of the other bindings in the same group do the same thing with the qualified form `R.ViewIds.list`, `R.ViewIds.refreshLayout`, and so on. Some of them also pass `R.ViewIds.x` straight into `findViewById` instead of passing the local `id`.

The trouble is where these constants come from. The Android resource pipeline emits layout ids as static fields of `R.id`. Whatever `ViewIds` is, it is unclear why it sits beside that. At best it duplicates `R.id`, and at worst it drifts from it or stops existing the next time `R` is generated. The binding classes should depend on the same constants the layouts declare. So I'm switching every reference to `R.id.<name>` and dropping the `R.ViewIds` import, since nothing in this file will use it afterwards. The `com.norlania.marketing.R` import stays, because `R.id` needs it.

I considered keeping a short import so the call sites stay terse. But `id` is a nested class name, and importing it would read badly next to the local `int id` variable in this very method. Fully qualifying as `R.id.x` removes that ambiguity, and it matches how the other binding files are being updated. The id names themselves don't change. That includes the snake_case ones such as `btn_message`, `dealer_info0`, `tab0_text` and `msg_count`. Their camelCase field names (`btnMessage`, `dealerInfo0`, and so on) come from the layout ids, so the fields on the binding are untouched. The comment about that naming rule still holds.

Order matters for the error path. The first view that fails to resolve is the one named in the exception, so I leave the sequence of lookups exactly as it is and only change the constant each step assigns. In this file the call already passes the local `id`. In the files that repeat the constant inside `findViewById`, both occurrences need to change together. Otherwise the recorded id and the looked-up id could disagree.

This is one of many binding classes with the same pattern, and others beyond the ones I'm touching probably still reference `ViewIds`. I'll search the project for both `R.ViewIds` and the bare import. Any leftover would fail to compile once nothing provides it. Once no references remain, whatever defines `ViewIds` still needs a look to decide whether it can go. I'll also check that every name used here exists as a layout id in `fragment_home_copy`, such as `tlAgroKnowledge`, `refreshLayout` and `short_grid`. If one doesn't, that mismatch would show up as a compile error.

For tests, an instrumented check that inflates the layout and calls `bind` should confirm every field is non-null. A second case should use a layout variant missing one view and assert that the resulting error names that view's id, which pins down that `id` is still recorded before each lookup. The compile itself covers the rest: a clean build with no `ViewIds` references anywhere is the main proof.